The injector that fills a BoxFragment's five fields (presenter, boxes adapter, item-event subject, current box manager and preference store) is typed against short, unclear types such as `a.a_2`, `javax.a.a_2` and `b.b.j.b_2`. Its methods are named `a()` and `c()`. Because of this, it does not plug in as a standard Dagger members injector, and nobody can tell what it depends on. It should use the normal dependency-injection provider and members-injector contracts and the RxJava publish subject. It must keep the same fields, the same null handling and the same injection order, so it works with the rest of the injection graph.

Today `BoxMembersInjector` implements `a.a_2<BoxFragment>` and holds five providers typed `javax.a.a_2<...>`. One of them wraps `b.b.j.b_2<BoxItemEvent>`. Its overridden entry point is `a(BoxFragment)`, and it pulls values by calling `c()` on each provider. The behaviour is clear enough. It rejects a null instance with a check that runs even when assertions are off. It then assigns `presenter`, `boxesAdapter`, `itemEventSubject`, `currentBoxManager` and `prefs` in that order. The types and method names, though, say nothing. Code written against the real contracts cannot use the class.

From how these types are used, `a.a_2` plays the role of `dagger.MembersInjector` and `javax.a.a_2` that of `javax.inject.Provider`. `b.b.j.b_2` is used for an event subject, so it is probably `io.reactivex.subjects.PublishSubject`. The method names line up the same way: `a` becomes `injectMembers` and `c` becomes `get`. The sibling injectors and the box presenter factory are being moved to exactly these types, so this class has to follow, or the graph will not type-check. One option is a thin bridge that adapts the odd interfaces to the real ones. That would leave two parallel vocabularies and the same confusion, so I rename the types in place instead. I keep the fully qualified names rather than adding imports, which matches how this file is already written and keeps the edit narrow.

The behaviour must not change. The null check still comes before any provider is asked for a value, so a null fragment never triggers provider work. The assignment order stays fixed. If a later `get()` throws, the earlier fields stay set and the rest stay untouched, as the existing comment says. The constructor keeps its `assert ... != null` checks. These only fire with assertions enabled, so a null provider can still be stored and will only fail at the first `injectMembers`. I'm not changing that here. The static `create` keeps the same argument order and simply returns the new interface type.

Unlike the explore and contact injectors, this class keeps the fragment field names as they are: `presenter` and `boxesAdapter`. I still need to check that `BoxFragment` declares those fields. I also need to check that `itemEventSubject` there is typed as the RxJava `PublishSubject<BoxItemEvent>`, because otherwise the assignment will not compile.

Other code has to move too. Whatever component or module code calls `BoxMembersInjector.create(...)` probably passes providers of the old type, and it may call `a(...)` directly. It needs to pass `javax.inject.Provider` instances and call `injectMembers`. Any other factories or injectors still using the unclear names need the same treatment, and the build should show what remains.

A test should pin down the contract rather than the types. Passing null to `injectMembers` must throw, and no provider may be invoked. With stub providers, each of the five fields must be set from its matching provider, with exactly one `get()` per provider per call. If the provider for `currentBoxManager` throws, `presenter`, `boxesAdapter` and `itemEventSubject` must already be set and `prefs` must be left as it was. Finally, `create` must return something usable as a `dagger.MembersInjector<BoxFragment>`.